The animation value classes are written against opaque, unclearly named types (r5.a_2 for keyframes, various h5 classes for animations) instead of the Lottie keyframe and animation types they actually model. This makes them hard to read and check. They should be expressed in terms of the real Lottie and Glide types. Keyframe-list classes should also not be forced to supply a pooled-object factory they cannot meaningfully provide.

Today BaseAnimatableValue's no-argument constructor sets kind to 1 and reads f8.l_2.a_5 into an unused local, only so that class gets initialised. It then builds the pool queue as a plain ArrayDeque of capacity 20. The class also declares an abstract create() typed as n7.k_2. isStatic casts the first keyframe to r5.a_2 and calls c(), so readers have to guess that c() means "this keyframe is static." The subclasses take List<r5.a_2<...>> and return assorted h5 types from createAnimation, and AnimatableValue declares those same opaque types. I'll move the interface and every implementation to Keyframe and BaseKeyframeAnimation, including the concrete animations such as PointKeyframeAnimation, ShapeKeyframeAnimation and TextKeyframeAnimation. In this file, isStatic will call Keyframe.isStatic.

For the queue I'll use Glide's Util.createQueue(20) rather than a hand-built ArrayDeque. The explicit initialisation trick then goes away; I should still check that nothing else depended on that side effect. create() becomes a concrete method that throws UnsupportedOperationException("No pooled type"). Only a pool subclass can produce an object, while the keyframe-list subclasses have nothing to create and currently must stub it. A test should check that isStatic is true for an empty list and for exactly one static keyframe, and false for one non-static keyframe or for more than one keyframe. It should also confirm that create() throws on a keyframe subclass.